When the system cancels a press on the left or right slide controls of the TurboPi control screen, the robot's brush motors keep running, because only a finger lift stops them. A cancelled press should stop the motors just as a release does. Separately, saving a snapshot can fail when the camera stream yields no image.

The touch listeners on the two slide controls send SetBrushMotor with nonzero speeds on ACTION_DOWN and the zero-speed array {1, 0, 2, 0, 3, 0, 4, 0} only on ACTION_UP. If a parent view intercepts the gesture, or the window loses focus mid-press, the view gets ACTION_CANCEL instead of ACTION_UP, so the stop command is never sent and the robot keeps driving. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both listeners. That reuses the same stop RPC and avoids a second copy of it.

The snapshot code also needs a look. BitmapFactory.decodeStream can return null on a bad or truncated stream, and the code after it uses bmp to build a timestamped file. Returning early when bmp is null avoids that. The test should press right_slide with ACTION_DOWN, then send ACTION_CANCEL, and assert that the stop command goes out after the moving command.